The project details tests open the same team twice. One test signs in, creates a team, opens its details, and checks that the wall sits in the first tab and is laid out. The next test repeats that whole setup only to check that the Posts and Wiki tabs don't show their own header bars. That duplication makes the suite slower and harder to maintain. I want one test that opens the team once and checks the wall and both tabs' headers together.

Right now `theTeamsPostsShowInItsFirstTab` signs in with a team called "Store floor" and opens the Projects list from the menu. It waits until the team is listed, clicks `project_main_layout`, and opens `ProjectDetailsView`. Then it checks that the "Wall" activity is a `ProjectWallScreen`, that it is the current tab view, and that it has a height above zero. `theTeamsPostsAndWikiShowOnlyTheTeamsHeader` copies every setup step up to `SignedInRun.laidOut(team)`. It then checks that the wall's `headerBar` is not shown, switches to the "Wiki" tab, lays out again, and checks that tab too.

The fix is to fold the second test's assertions onto the end of the first and delete the duplicate setup. The merged test gets a name that covers both checks: `theTeamsWallAndWikisShowInItsTabsUnderItsHeader`. The first test's last assertion already needs the wall to be laid out, so the `laidOut` call from the second test is probably redundant and I leave it out. After the tab switch, the remaining "Wiki" checks keep their own `laidOut` call. I considered pulling the setup into a shared helper, but that keeps two activity launches. The assertions describe one screen, so one test reads better.

Ordering is the one risk. The header check must still run while the Wall tab is current, before `setCurrentTabByTag("Wiki")`, so the wall assertions and their header check stay together ahead of the switch. The merged test should pin down four things on one opened team: the wall is the first tab, the wall is laid out, it shows no header of its own, and the Wiki tab shows no header of its own.